The tab enum (Découvrir, Mes j'aime, Admirateurs, Profil) builds its icons directly from the Compose material icon set and exposes its label and icon only through Kotlin getters. The profile module should get these four icons through the project's own vector image lookup instead. Java-side callers should also be able to read each tab's label and icon as plain fields.

Right now LikeStatus holds a label and an ImageVector, and each constant takes Icons.Filled.Home, Favorite, Star or Person. That ties this file to the material-icons imports and to the ImageVector type. The constructor parameters are ordinary Kotlin properties, so other code sees getters, not fields. Four icons are not worth a direct dependency on that icon set. I will fetch each one with VectorImage.icon and the same names ("Filled.Home", "Filled.Favorite", "Filled.Star", "Filled.Person"), so every tab keeps the icon it has today.

The icon parameter's type becomes m0.e_2. That name is unclear, and I need to check that it matches what VectorImage.icon returns and what the bottom bar and list headers expect to draw. I am putting @JvmField on label and icon. Any caller that uses getLabel() or getIcon() from Java then needs to switch to field access. The order of the constants and the route comments stay as they are, because the ordinal and the bar's walk over ALL depend on that order. A test should check that each constant keeps its label and resolves a non-null icon for its name.